Several test classes each reach into a screen's private mPlayer by reflection and check the shadow state for END on their own. AlphabetTest keeps private helpers for this while the other tests repeat the calls inline. The check should live in one shared place so every test reads the same way and changes together.

In GamesTest the guessing game's player comes from a nested ReflectionHelpers.getField call, first on the game's "gameGuess" field and then on its "mPlayer". The test then asserts that shadowOf of that player is in ShadowMediaPlayer.State.END after the next click. WordPuzzleTest does the same through "mediaControl", and AlphabetTest wraps it in its own private player and released helpers. Three copies of one idea will drift, and the field name "mPlayer" is repeated in each.

I'll move player and released into the shared Host test helper, which already holds the media bookkeeping: the played list and last(). Its class comment needs to mention the release check too. Then GamesTest, WordPuzzleTest and AlphabetTest call Host.player and Host.released. AlphabetTest's private copies go away, along with imports that are no longer used, such as ShadowMediaPlayer in WordPuzzleTest. GamesTest still needs a look for the same kind of leftover import. The assertions stay the same and only their location changes, so the tests should pin down the same END state as before.